Parameter null checks are done two ways across the codebase. Most files call the Kotlin runtime's `Intrinsics.checkNotNullParameter`, but a number of classes, including the instrument list adapter, still use the project's own `NullChecks.checkParameter`. I want parameter validation to go through one standard mechanism everywhere. The goal is that a null argument fails the same way, with the same kind of message naming the parameter, wherever it happens.

In `InstrumentAdapter`, the constructor checks `onItemClicked` and `onInstrumentChecked` with `NullChecks.checkParameter`, and so do `setData`, `bindItem` and `onCreateViewHolder`. I'll switch each of these to `Intrinsics.checkNotNullParameter` and keep the existing name strings unchanged. Some of those strings differ from the Java variable names: the list is reported as "data" and the `ViewGroup` as "parent". Callers' error messages should keep naming the parameter the way they do now. The same swap is going into other classes as well, such as `ListUtils`, `ActionSubscription` and the serializer and order-editor classes. Doing it per call site keeps each edit mechanical and easy to review.

In this file I'm deliberately leaving the `NullChecks.checkValue` calls alone. These cover the results of `items.get(i)` and `InstrumentRowBinding.inflate`. Elsewhere, expression checks are moving to `checkNotNullExpressionValue`, but here I'm limiting the change to parameter checks. That means `NullChecks` can't simply be deleted yet; its remaining uses still need a look. I also need to make sure `Intrinsics` is imported and available to this module. The exception type and message from `Intrinsics` may differ slightly from what `NullChecks` produced, so any handler matching on it needs checking. A test should pass null to the constructor, to `setData`, to `bindItem` and to `onCreateViewHolder`. It should assert that each call throws and that the message names "onItemClicked", "data", "holder" or "parent" respectively.